The questionnaire's follow-up pages misbehave. If a respondent answers both follow-ups, switches the main choice to skip and then back, the old follow-up answers stay in memory, so the handed-in answers can include choices that are no longer on screen. A picker dismissed without confirming can also leave a stale row selected for the next picker. The second follow-up's answer is saved under a key that does not match its question. Question pages also crash when the system recreates them. Handed-in answers should match exactly what the page shows, and pages should survive recreation.

Each question page builds itself from WenjdcActivity.questionlist in an int constructor and keeps questionBean in a field. That is the only constructor, so when the system restores a fragment it has no usable way to instantiate it. Even if it could, questionBean would be null and onCreate would fail at once on questionBean.getOptionsDataBeanValue(). I'll add an empty constructor, put the index into an arguments Bundle in the int constructor, and in onCreate reload questionBean from questionlist using the index from getArguments() when the field is null. The same fix goes into QuestionTypeFiveFragment, QuestionEditFragment, QuestionItemFragment and QuestionTimeFragment. Those last three have no onCreate of their own, so they each get one. Reading the bundle only when questionBean is null leaves the normal path untouched. It still assumes questionlist has been filled again by the time recreation happens, and that probably needs a look in WenjdcActivity.

In this fragment, choosing a non-skip main option clears the two labels and shows llOne and llTwo. It does not clear listMapSize, so the entries from an earlier round survive. A single new pick can then bring the map to size 2 and assemble answers from choices the user no longer sees. Clearing listMapSize in that branch fixes it. QuestionTypeFiveFragment has the same gap with mapData, and its own comment already admits it.

The type 2 confirm branch stores its entry under the literal key "2". The type 1 branch probably keys by idOne, which is why the comment calls them the same. A literal "2" does not identify the question and could collide with a real id, so I'll key it by idTwo instead.

The selectPosition doc says it resets after a confirm and when the popup view is tapped. A picker closed any other way, such as an outside touch or back, keeps the old row, and the next picker can confirm an item nobody picked, or an index out of range for a shorter list. Resetting it at the top of iniPopWindowView covers every way a picker can close, since the value only matters once a picker is open. I'll update both fragments' comments to say it resets when a picker opens.

For the test, I'll split the helper so a picker can be opened without picking. The case to pin down is answering both follow-ups, switching away and back, answering again, and checking that the handed-in answers hold only the visible choices under the right ids. A second case opens a picker and dismisses it without confirming, then checks that a later confirm does not reuse the old row.